The request callbacks in the order list fragment name the second argument of `onSuccess` as `code`. The value handed there is not a status code. The WeChat order callback logs it as the server's reply, and that reply is probably the raw JSON body. Elsewhere in the app the same argument is called `json`, `token`, or something else again. Anyone reading a handler is therefore left guessing what the string holds.

The second argument should be named for what it is, in the same way everywhere it is received, so handlers read clearly. Behaviour must not change.

In this fragment every request goes through `MyOkhtpUtil.getIstance().sendGet` or `sendPost` with an anonymous `CallBack<T>`. Every `onSuccess(T data, String code)` override names its second parameter `code`. This covers the order list load, confirming receipt, cancelling an order, pre-pay, the formal pay call, the WeChat order call, the balance query and the assist-money query. Only the WeChat handler reads the value: it logs "微信下单接口-=-=>" followed by that string. Everywhere else it is ignored. Calling it `code` suggests an HTTP or business status, but logging it next to the parsed `WeixinPayBean` makes it look like the response body.

The cause is drift in naming rather than a defect in logic. Across the app the same callback parameter is called `code`, `json`, or even `token`. In `BankListActivity` the name `token` sits right next to a local variable `token` that really is the auth token, which is actively misleading. I want one name, and `json` is the one that describes the value. Some handlers already use it, including another `onSuccess(MyBean …, String json)` in an order fragment class. I'll still take a look at the `CallBack` declaration itself to confirm that `json` matches its intent. If the interface names it differently, I'll align it too.

The obvious alternative is to leave the Java overrides alone, since Java ignores parameter names in overrides, and fix only the misleading cases. I'd rather rename all of them. The Kotlin implementations matter here. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the declared names. So consistency across Java and Kotlin callers is worth the small churn. Renaming only the implementations keeps the interface and every call site unchanged. Nothing about dispatch or parsing is touched.

The main edge case is shadowing. An anonymous class parameter named `json` would hide any local or field named `json` in the enclosing method. Inside these handlers, a later reference to an outer `json` would then silently point at the response string. I need to check each enclosing method for such a name. The reverse also matters: the handler bodies must not rely on something outer called `code` that the old parameter was shadowing. From what I can read, only the WeChat log line uses the parameter, so I update that reference along with the signature. The comments in these handlers talk about `P_clickPosition`, `orderListBean` and the order number, not this string, so they stay valid.

The same rename has to happen in the Kotlin screens: the article list, message detail, message list and mark-read, and the account recharge, balance and bank list. `BankListActivity` gets it as well. In the companion order fragment I'm also tidying neighbouring names so they say what they hold. The stored login value read from `SaveUtils` becomes `token` instead of `mess`. The EventBus argument becomes `event`. The `onSuccess` bean parameter `aBoolean` becomes `bean`, and the `onFailed` `s1` becomes `message`.

Since behaviour should be identical, the real check is that the project still compiles with no new Kotlin override-name warnings. Beyond that, I'd confirm that the WeChat order log still prints the same reply string. A test would only need to pin down that these callbacks still receive the parsed bean and the raw string in the same order as before, so the rename cannot mask a swapped argument.